`setConstantValues` creates two local collections that are never used: a `List<String>` and a `Map<String, String>`. They cause unused-variable warnings, and the `HashMap` and `Map` imports exist only because of them. The dead locals should go so the build output is clean and readers aren't misled, with the method's behavior unchanged.

In `setConstantValues` I see `listData` (an `ArrayList`) and `nameTypesMap` (a `HashMap`) being allocated. Nothing in the visible part of the method reads or writes either one. The real work is calling `calldealerconfig()` and then reading the `dealerConfig` nodes out of `doc_setconstantvalues`. I still need to check the rest of the method body for any later use of those two names before I delete them. If nothing uses them, removing them changes nothing at runtime. The existing comment about a null document throwing, and the task catching it, still holds.

Once the two locals are gone, the `java.util.HashMap` and `java.util.Map` imports are probably unused in this file. I should confirm that before dropping them. `ArrayList` and `List` remain imported, so I need to check whether anything else uses those too. The same kind of cleanup is happening in other classes as well. A test only needs to confirm that the file compiles and that `setConstantValues` writes the same preferences as before.